In JobsTest, two tests, the Select Mission listing test and the New Game reset test, open with the same four-line setup that saves progress at mission 2 and then reopens the main menu. The duplication hides what each test is checking and means two places to fix if the save flow changes. One shared setup is wanted, with no change in behaviour.

Right now j03SelectMissionListsTheMissionsUpToTheSavedOne and j04NewGameResetsToMissionOne each repeat the same steps. They get a GameManager from a fresh menu, call loadMission(2) and saveProgress(), then build a new MainMenu with menu(). That stands for the state the program leaves after mission 1 is cleared. Since both tests spell it out inline, they read as setup instead of as their assertions. I'll move those steps into a private static helper next to the existing helpers such as playTestRoom. It returns the freshly opened MainMenu, and its doc comment says it saves mission 2 as the program does on clearing mission 1.

I'd rather do this than put it in a @Before method. Other tests in the class, like the ones that play the test room, don't want a saved mission 2, so an opt-in helper fits better. The helper has to give back the second menu() and not the one used to get the manager, because j04 later calls manager(menu) on that exact instance. The steps and their order stay the same, so both tests should keep asserting what they assert today: "Mission 1, Mission 2" for j03, and a "Confirm" title, "1" saved and mission id 1 for j04. No new test is needed.